The bottom navigation in the Settings, Search and Inbox screens records the selected tab by writing raw strings like "Inbox", "Search" and "Settings" into GlobalVariables.currentMenuType. The login and sites screens likewise hard-code intent extra keys and configuration IDs. A typo in any copy would silently break tab restoration or extra passing. These values should come from one shared definition so every screen agrees on them. Behaviour should not change.

In SettingsActivity the click handler for the three menu entries toggles the selected state of menuInbox, menuSearch and menuSettings. It then assigns a literal string to GlobalVariables.currentMenuType before launching InboxActivity or SearchActivity, or simply staying on Settings. SearchActivity and InboxActivity repeat the same three literals, and LoginActivity writes "Inbox" after a single-site login. Whatever reads currentMenuType later, probably GlobalVariables.setMenuType and the code that restores the tab, must match these spellings exactly. Nothing enforces that today. The cause is plain duplication of magic strings across files.

I'll point every assignment at named constants in the util package's AtlasConstants. Their values must stay "Inbox", "Search" and "Settings", because anything already saved or compared against those strings must keep working. I still need to check the readers of currentMenuType and move them to the constants too. I prefer a string-constant class over an enum. It keeps the field's type and any persisted value unchanged, and it fits the other keys going there: the "Session" and "bookmark" extras and the configuration IDs used in LoginActivity and SitesActivity. In Settings only the import and the three assignments change, and the intent flags and unread-count call stay as they are. A test should check that tapping each menu item leaves currentMenuType with the same string value as before.